The home fragments, the item detail screen and the order tests compare against bare numbers. They use 5 for the debt-transfer category, 0–3 for the categories that get the tall list header, -1 for a successful activity result, and 10110 for the login request. Comments are the only thing tying each number to its meaning, so a change to one category's value or request code has to be found by hand in every place it appears. The goal is for these checks to refer to named values shared across files. Behaviour should stay exactly as it is.

In the home list fragment, findViews gives the adapter row type 1 only when sort equals 5 and type 0 otherwise. listViewAddHeader reserves max_header_height when sort is between 0 and 3 inclusive and rg_hight otherwise. onActivityResult reacts when resultCode is -1 and requestCode is 12. Each of these numbers only means something because of the comment next to it. The same numbers show up in the jijin fragment, in HomeItemDetailActivity's flag checks and in OrderTest. A mistyped or drifting literal in any one of them would break things silently.

HomeMainFragemt looks like the fragment that owns the category list, so I'll use its zhuanrangSort, moRenSort and fenXianSort. I'm assuming moRenSort is 0, fenXianSort is 3 and zhuanrangSort is 5, so the range check still covers the same four categories and nothing changes at runtime. I should double-check those values before relying on them. For the result code I'll use Activity.RESULT_OK, the platform constant that equals -1, which means importing android.app.Activity. Request code 12 stays a literal for now. The open question is whether it belongs with the callers that start the detail screen, and that needs a separate look. The comments should describe the named constants instead of restating the numbers.

The sibling jijin fragment needs the same header-range and result-code cleanup. HomeItemDetailActivity needs its flag comparisons changed, and OrderTest should pass zhuanrangSort. Login request 10110 should become Constants.LOGIN_REQUEST in both the place that starts the request and the place that handles the result. A test should confirm that the bond detail still opens in debt-transfer mode through zhuanrangSort and that the purchase flow behaves as it did before.